The interview fail-reason screen's card list is still typed to the old interviewee result bean. The data this screen receives through the "jsarray" intent extra should be the newer result bean. The cards need to show that data without type errors.

Right now CardAdapter holds an ArrayList of IntervieweeReasultBean in its field, its constructor and setData. InterviewRecultFailReasonActivity reads "jsarray" with getSerializableExtra and casts it to a list of that same bean. The generic cast is unchecked, so a list of a different bean would probably get through onCreate and only fail later. That would happen when initView, getSubmit or the adapter's getView touch an element. The fix is to make the activity field, the cast and all three CardAdapter signatures use IntervieweeReasultTwoBean together. I don't want to keep both types or convert between them.

I still need to check that getView only reads getters that IntervieweeReasultTwoBean has. I also need to check that every caller that starts this activity puts a list of the new bean under "jsarray". The activity's comment says jsarray must be present and non-empty, because initView and getSubmit index it without a null check, and this change leaves that as it is. A test should start the activity with a list of the new bean and confirm the cards render and submit without a ClassCastException.